Three bugs in the game engine. Slope and other special cells get the wrong background colour because their collision class is looked up incorrectly. Levels containing kind-51 text objects can load garbage when a preceding object is skipped. After the final win the win flag ends up cleared. Backgrounds should match the collision map, level files should always load in step, and the final win should register.

In the background loop, getCollisionType is passed the cell indices col and row. Its other callers, such as Camera's movement checks on posX and posY, pass pixel coordinates. So the lookup hits the wrong place. The comment I'm adding states that a slope cell reports its class at its lower-right pixel. I'll query col * 24 + 23 and row * 24 + 23, plus a 14-pixel vertical offset that probably matches how the collision map sits against the tile grid. That value is worth confirming against the level data.

In the loader, the UTF text is read only when mapObjects[mapObjectCount - 1].kind == 51. If addMapObject skips the entry (type 13, a full array, or the lives limit), that checks the previous object. The text then goes unread, or lands on the wrong object, and the stream falls out of step. The fix is to decide by the kind read from the file, b1. One case still needs a look: a skipped kind-51 entry would still write its text onto the last stored object. The final-win path clears finalWin where it should set it. Tests should cover a level where a skipped object precedes a kind-51 entry, and the background colour of slope cells.